The Robolectric test suite and its shared helper class are full of casts on `findViewById` results, such as `(RecyclerView) screen.findViewById(...)` and `(TextView) ....findViewById(...)`. With the compile SDK the project now uses, `findViewById` is generic and returns the declared type directly, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the tests noisier to read. Please drop the redundant casts across the tests without changing what any test checks or how it behaves.

Throughout the test classes, and in the `Screens` helpers `count` and `laidOut`, views are fetched with `findViewById` and immediately cast to the concrete widget, for example `RecyclerView`, `ViewGroup`, `TextView`, `ListView`, `LinearLayout`, `ImageView` or `GridView`. That pattern dates from when `findViewById` returned a plain `View`. On the current SDK, `Activity`, `View` and `Dialog` all declare it as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local or returned from a method with a typed return, Java infers `T` from that target. The cast adds nothing, and the tooling reports each one as redundant.

The fix is mechanical. Wherever the call result goes straight into a declaration like `final RecyclerView list = ...` or `TextView like = ...`, or is the return value in `CourseListsTest.list`, I drop the cast and let inference do the work. This covers chained receivers too. `laidOut(...).getChildAt(1).findViewById(...)`, `tab(...).findViewById(...).findViewById(...)`, `ShadowDialog.getLatestDialog().findViewById(...)` and `getLatestPopupWindow().getContentView().findViewById(...)` all end in a generic `findViewById` on a `View`, `Activity` or `Dialog`, so the assignment target still drives inference. Runtime behaviour is the same, because the compiler still inserts an implicit checkcast at the call site. A wrong type still fails with a `ClassCastException`, and a missing id still yields null.

I am deliberately not touching casts where there is no assignment target. In expressions like `((TextView) list.getChildAt(0).findViewById(...)).getText()` or `((EditText) add.findViewById(...)).setText(...)`, the result is the receiver of a method call. Java has nothing to infer `T` from, so it resolves to `View`, and `getText` or `setText` would not compile. `shadowOf((GridView) home.findViewById(...))` is similar: the cast selects the right `shadowOf` overload, and without it the call would be ambiguous among the view overloads and would not compile. I also leave the casts on `item(...)` results to `AppMessageListResponseBean.DataBean.ListBean` and on `list.getAdapter()` to `BaseQuickAdapter`. Those are not `findViewById` calls, and their casts are real.

There is a possible trap with lambdas. Several locals, such as `kinds`, `grid`, `list` and `bought`, are captured by `await(() -> ...)`. Removing the cast leaves their declared types and `final`-ness alone, so capture and effective finality are unaffected. In `Screens.count` the null check on `list` keeps working, because a generic return of null assigns fine.

This touches every test file that used the pattern, not only this one. That includes `HomeTabsTest`, `CoursePackageActivityTest`, `PlanToolsTest`, `CourseListsTest` and `Screens`, and probably a few more I still need to sweep so the warning goes away suite-wide rather than in patches. It is worth confirming that the module's compile SDK really is new enough everywhere. Otherwise the generic signature would not exist and the build would break. Since all of these files compile against the same SDK, that is one check.

No new test is needed, because nothing observable changes. The evidence should be that the suite still compiles without the redundant-cast inspection firing, and that every existing test still passes with the same assertions. That includes the topic-creation flow waiting for three topic kinds, the news list read-state toggling, and the course and package navigation checks. Any compile error after the sweep points to one of the call-receiver cases above, where the cast has to stay.